The PayWay chip row and the item badge chip each pass their content lambda through a separate small class, PayWayContent and ItemBadgeContent. Both should go through the one shared content-lambda class in app.ui, so there are fewer near-duplicate lambda types and chips keep rendering the same way.

Right now, ContentLambda3 loops over the PayWay list and builds each chip through KitComponentsKt.labelText. Each chip's content is wrapped in o1.d_2.e with a new PayWayContent(payWay, tint, 2). ChipRowContent does the same for the badge with ItemBadgeContent(kCoinPublicItem, tierColor, 10). Both constructors look alike: a data object, a color, and an integer that probably picks a branch. That points to one dispatching class, EvraroScreenLambda in app.ui, which already takes (data, color, index). So I swap each call site to it and keep the same arguments and the same composable keys (2064699207 and -2138851763). I also update the import and the comment that names the type.

I still need to check that EvraroScreenLambda's branch 2 does what PayWayContent did with payWay and tint, and that branch 10 does what ItemBadgeContent did. Its constructor must also accept these argument types. A test, or a screenshot comparison, should confirm that PayWay chips and tier badges look the same, and that an empty PayWay list still draws no chips.